If a screen recording ends somewhere other than the control panel's record button, for example when the recording service stops on its own, the button still thinks a recording is running. The next tap then sends a stop instead of starting a new recording. After any end of recording, the next tap should start a fresh one.

Today the panel's record button (bottom_container_11) seems to toggle between two outcomes: the first tap starts ScreenRecordDummyActivity, and the next sends ScreenRecordService a COMMAND_STOP_RECORD intent. That toggle probably lives only in ControlService and changes only on taps. ScreenRecordService announces a finished recording through a local ControlService.ACTION_STOP broadcast; its tests count those broadcasts. If the button state ignores that signal, it goes stale whenever recording stops from elsewhere. Whether ControlService already listens for ACTION_STOP, and what it does with it, still needs a look.

My plan is to have ControlService reset the record state when a local ACTION_STOP arrives, rather than guess the state on each tap. That broadcast is already the agreed signal for "recording ended," so it covers every way a recording can stop. A second ACTION_STOP, or one that arrives while idle, should leave the button idle and do nothing else. The test extends the existing button test. After the stop tap, a third tap starts a new recording, and I drain that start. Then I broadcast ACTION_STOP and tap once more, and assert that the next started activity is ScreenRecordDummyActivity rather than another stop command.